Many view lookups across the app, including those in PopUpActivity, still cast the result of findViewById to the target view type. These casts are redundant and clutter the code. They also probably trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

Right now PopUpActivity casts findViewById's result explicitly. onCreate does this for popup_container into a ViewGroup, and showFavourites does it for rearrange_list into a LinearLayout. The same pattern appears in SearchActivity, CardHandler and the homepage fragments. With the current support library, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The fix is to drop each cast and let the declared variable type drive inference. I won't introduce helper wrappers, because the inferred generic already covers it.

I'll keep the casts that aren't on findViewById, such as CardView from inflate, (int) on dimensions and the activity cast from getActivity, since those still matter. Each declared variable type stays as it is, so a wrong layout type still fails at runtime as before. A build plus a quick launch of the popup and favourites screens should confirm nothing changed. No new tests are needed.